In the scheme service, the query filters in getSchemeByTypeAndScene and getSchemeByAssignFilters are held in variables named f1, f2 and f3. The names say nothing about which field each one constrains, so a reader has to match each back to its constructor. I want names that say what each filter matches on, with no change at all to which records the methods return.

getSchemeByTypeAndScene builds two QFilter objects, one on "type" and one on "scene". It puts them in an array and passes that to QueryServiceHelper.query against BOS_SMC_SCHEMEMANAGER with SELECTFIELDS. getSchemeByAssignFilters builds three filters: "schemetype" equal, "rangeType" equal, and "roleidoruserid" in objectIDs. It then loads "id, schemeid" from bos_smc_schemassign. The locals are called f1 and f2 in the first method and f1, f2 and f3 in the second, which hides what each one filters. The manage service has the same kind of naming issue in getExistsAppConfigObj, where a filter on the target ids is called cloudFilter, so I'm renaming that one too.

This is a rename only. I keep every field name, operator, value and the order of the filters in each array exactly as they are, because reordering or merging the QFilters could change the query for no gain. I'm choosing typeFilter, sceneFilter, schemeTypeFilter, rangeTypeFilter and objectFilter because they follow the field or argument each filter uses. The variables are method-local, so no callers are affected. No new test is needed. Any existing tests on these queries should pass unchanged, and it's worth confirming they still return the same rows.